When several sounds are waiting to play, the game does not start the one with the highest priority first. A low-priority effect queued in an earlier slot can win over a more important one. The queued sound with the highest priority should always start first, whatever slot it sits in.

When SpriteTable's tickSlots runs over the slots that hold pending sounds, it probably picks whichever entry it reaches first, or compares priorities the wrong way. If a low-priority effect sits in slot 0 and a higher-priority one in slot 1, the low one starts. The fix belongs in the selection inside tickSlots. It should scan every waiting slot and keep the best one by priority, instead of relying on slot order. I want to check how ties are handled so that equal priorities still resolve in a stable order, and that empty or released slots are skipped.

The test clears everything with releaseAll and waits until nothing is queued. It then puts effect 15 (priority 1) into slot 0 and effect 11 (priority 7) into slot 1, both with the same second value of 5, and calls tickSlots once. It asserts that the sound started is 11, so the higher number counts as the higher priority. Pressing "0" before and after brackets the test, probably to silence the sound.